The exchange-rate picker's presenter is tied to its own one-off view and presenter interfaces and asks the view for an Android context on every load. It should follow the shared list-screen contract used elsewhere (a refresh entry point, results delivered through a common data-fetched callback) so the screen plugs into the common flow. Loading behaviour must stay unchanged.

Today FindExchangeRatePresenter is typed on IFindExchangeRateView and implements IFindExchangeRatePresenter. Its fetchDataToFillInView calls model.loadExchangeRates with view.getViewContext() and this::onGetExchangeRate. onGetExchangeRate marks the rates already chosen in the settings cache, then hands the list to view.displayExchangeRates. BasePresenter already holds a context, as EmptyPresenter2 shows by using it in its constructor. So asking the view for its context is an extra round trip, and it forces every view type to expose one.

I am moving the presenter onto ExchangeRateContract as its view and ExchangeRateRepository as its interface. The entry point becomes refresh(), it uses the inherited context, and it delivers results through view.onDataFetched. The body stays the same, including the try/catch and the log tags. One of those tags still says "fetchDataToFillInView", which is harmless but stale. Callers of the old method name and the activity implementing the old view interface need updating, and I still need to check them. A test should check two things. First, refresh passes the presenter's context to loadExchangeRates. Second, onDataFetched receives the full list with the cached selections marked.